WarmUpManager, the warm-up module's activity launcher, no longer builds. It imports an R class from a separate warm-up package and uses that package's slide-in/slide-out animation resources, which the host weather app does not provide. Activities launched through startActivityImpl should play the host app's existing right-sheet slide animations, and the file should compile without the foreign R import.

Right now startActivityImpl builds an ActivityOptions bundle with makeCustomAnimation, using R.anim.kxk_warmup_right_sheet_slide_from_right and the matching slide_to_right. On SDK 31 and above, when an activity is present, it calls startActivity and then overridePendingTransition with those same two animations. Otherwise it starts the activity from the config context with the bundle. The file also imports androidx.constraintlayout.widget.R and com.quadedor.vv.warmup.R. Two imports of R clash, and the warm-up package's resources probably don't exist in this build. I'll drop the com.quadedor import and keep the constraintlayout one. That means every app resource has to be written as the fully qualified com.vivo.weather.R, so it can't be confused with the constraintlayout R.

The host app already has equivalent animations named kn_right_sheet_slide_from_right and kn_right_sheet_slide_to_right, so I'll point all four references at those and not copy the kxk files over. I still need to check that those animations exist in the weather module. I also need to check other files for any remaining uses of the warm-up R class. A test should show that both launch paths, overridePendingTransition and the bundle path, apply the same enter and exit animations.